The news tile on the home screen always loads news for the event that is built into the app configuration, even after the user picks a different event in the multi-event picker. It should show the news of the currently selected event, both on the tile and in the feed it opens.

Right now OverviewNewsCard.onLoad reads the event id from the config_event_id integer resource. That is a compile-time value, so it never reflects a choice made in the multi-event picker. The picker does update the app's current event, which is exposed through EventApp.getApp().getEventId(). The fix is to read the id from EventApp in onLoad and import EventApp. I don't keep the resource as a fallback here, because the app object presumably already starts from the built-in id when nothing has been picked. That is worth confirming. Other tiles or screens that still read the resource probably need the same treatment, so I should search for config_event_id.

A test in MultiEventActivityTest should pick the Rotterdam event (id 2002) and point the stub server's event handlers at that id. It should then check that the tile image draws and that opening the news feed lists the picked event's items. Afterwards it should reset the stub to 1001 so other tests aren't affected.